The tasks in the Zammy plugin use vague names: a tracker method `isObjectNearby`, a `target` field that actually holds the walking route, and similar. Readers can't tell what is being checked. Names should say what they mean, such as a cannon check or a route, so the task logic is easy to follow and maintain.

In `PoisonCureTask`, `run()` bails out unless the player is in the area and `context.isObjectNearby()` is true. It then bails out again if `target.getCurrentPoint()` is not null. The tracker's check looks for the nearest tile object among ids 7 and 43029, and the tests place a "Dwarf multicannon" for it. So it is really a cannon-presence check. The `PointRoute` held in `target` is the route being walked, not a target. I am renaming the tracker method to `isCannonNearby` and the field and constructor parameter to `route`. Nothing else changes in behaviour.

The same rename has to go through every caller of the tracker method and every task that holds a `PointRoute` under that name. The tracker test needs the new names too. No new logic is needed. The existing assertions, cannon absent then present, should keep passing unchanged, and that pins the rename down.